The splash screen's intimate dialog and the transparent web viewer both pass a bare 0 where they mean "transparent color". This is a readability cleanup: readers have to know that 0 is a fully transparent ARGB value. The intent should be stated explicitly, with no change in appearance.

In SplashActivity the dialog window gets its background from new ColorDrawable(0), and the comment above it says a transparent background lets the layout's own background show. WebAppViewerFragment does the same with view.setBackgroundColor(0) when getTransparentWebView() returns 1. Both work, because an ARGB int of 0 is fully transparent black. A reader still has to know that encoding, and the literal is easy to mistake for "no color" or a default. Color.TRANSPARENT names the intent and has the same value, so I'll use it at both sites.

I'm leaving the extra getBackground().setAlpha(0) call in the fragment as it is. In SplashActivity I need to add the android.graphics.Color import; the fragment probably needs the same import, which I should check. Behavior should not change, so there is nothing new to test beyond a visual check that the dialog and web view still render transparent.